The login response step that runs after the login request still uses short, unclear names for its coroutine machinery (r_2, e0_2, we.d_2, and methods a, j and w). The neighbouring step classes for the user fetch and the login error are moving to the standard Kotlin coroutine types and method names, so this step no longer matches them and is hard to read. It should use the same readable types and override names. It should start the chained user fetch through the current login service. The error dialogs should be built with explicit, complete arguments. Login behaviour itself must stay the same.

This step receives a LoginResponse. On Success it leaves loginInProgress set to true and starts the chained user fetch in the same session scope. It does this through ApiRequests.launch with loginViewModel.sessionStore, the four step objects, a null and the value 32. On Error it sets loginInProgress to false. If the status is exactly "0" it sends the user-not-found dialog, which carries localization keys and an emoji icon. For any other status it sends a dialog with the server message, and a null message becomes an empty string. Either way the step returns the unit value. All of this is written against unclear names: the base class ye.i_2, the interface ff.p_2, the continuation we.d_2, the unit value r_2.a, and the overrides a, j and w.

The sibling steps GetUserHomeNavigator, GetUserErrorHandler and LoginClickErrorHandler now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. They override create, invoke and invokeSuspend and call kotlin.ResultKt.throwOnFailure; GetUserHomeNavigator returns Unit.INSTANCE, while the two error handlers return Boolean.FALSE. If this class keeps overriding a, j and w, those methods will no longer match the base class, and the lambda would never run its body. I'll move it to the same shape: the DebugMetadata annotation, a CoroutineScope for $session, a Continuation in the constructor and in create, invoke delegating to create(...).invokeSuspend(Unit.INSTANCE), and Intrinsics.areEqual for the status check. I could rename only the methods and keep the short type names, but a file that mixes the two naming styles would be worse than either one.

The chained fetch changes too. It is started through ErrorHandler.handle$default on loginViewModel.loginService instead of ApiRequests.launch on sessionStore. The fetch step becomes GetUserCoroutine, which takes only the view model and no completion. The loading setter, the home navigator and the error handler keep their current constructors, and the trailing null and 32 stay. I still need to confirm that loginService and GetUserCoroutine exist with exactly these signatures. I also need to confirm that handle$default treats the last two arguments the same way the old launcher did, since the session scope and the step order have to stay as they are.

For the dialogs, I'll stop relying on the defaults-mask constructors. Those used 4073 and 4094 with a trailing null, and EmojiDialogIcon used 0 and 5. Instead I'll pass every value explicitly. The icon becomes EmojiDialogIcon("EMOJI", "\u2757", 40). Both DialogArgs calls pass true and "apiErrorRoute/{argumentPlaceholder}" in the last two positions. Before settling on these I need to check DialogArgs and EmojiDialogIcon for two things. First, that these full constructors exist. Second, that "EMOJI" and 40 are really what the default path produced, because otherwise the icon would quietly look different. Where the old call passed false in that boolean slot, the new call passes true, and I should check what the flag controls.

Edge cases stay simple. Intrinsics.areEqual handles a null status, and that is probably how the old comparison behaved. A null message must still produce a dialog with empty text. A response that is neither Success nor Error falls through without touching loginInProgress, and I'll keep it that way. The comments about the loading flag staying true on success still hold.

Tests should check that:
- an Error with status "0" sends the user-not-found dialog with the "alert.user.not.found.title" and "alert.user.not.found.description" keys and the ❗ icon;
- any other status sends the message dialog, with an empty string when the message is null;
- loginInProgress becomes false on Error and stays true on Success;
- a Success starts exactly one chained user fetch in the given session scope;
- invokeSuspend returns Unit.INSTANCE.